The report upload callback is hard to read and maintain because it calls one-letter members: CrashShieldHandler.b and .a, response.c and .d, and InstrumentUtility.a(report.a). A reader cannot tell what is checked or done without digging elsewhere. The callback should use descriptive, meaningful calls in both mode branches. Its behaviour must stay the same: successful uploads clear their reports, and errors are still contained.

Today the callback branches on mode. In mode 0 it first asks CrashShieldHandler.b whether ANRHandler should be skipped. If not, it reads response.c as the error and response.d as the JSON body, and takes the "success" boolean only when there is no error. On success it passes each InstrumentData's a field to InstrumentUtility.a. A JSONException is swallowed, and any other Throwable goes to CrashShieldHandler.a. The else branch does the same work without the shield. None of these names says what it does, so I will switch to descriptive members: isObjectCrashing, handleThrowable(e, ANRHandler::class.java), response.error, response.jsonObject, and report.clear() on the report itself. I pick clear() over a renamed utility call taking a field, because the report owning its own cleanup reads more directly.

These members probably do not all exist yet. Response needs error and jsonObject. CrashShieldHandler needs the new names, and handleThrowable takes its arguments in the opposite order from the old a, so every other caller must be updated too. InstrumentData needs clear(), which should probably delete the stored file, as the call with its a field likely did. I will confirm that before relying on it. A test should pin that a success:true response clears every report, and that an error, a false flag or a JSONException clears none. It should also pin that in mode 0 nothing happens when the shield reports crashing.